Fragments reach navigation and inset handling through a mix of inconsistent entry points: findRouter().q(), router.navigation, findRouter(this), and overrides named applyInsets, applyMargins, setContentMargins or applyInsetPadding. Unify them so every screen navigates and receives system-bar insets the same way. That makes screens predictable and easier to maintain.

This fragment pops itself through findRouter().q().a(). It does that both on a plain Back event and after it sets the fragment result carrying the edited emotion name under RESULT_KEY. It also overrides applyInsets to pad its root. Other screens use different accessors, such as router.navigation and findRouter(this).navigation, and different override names for the same inset callback. Nothing ties them together. I'm settling on one shape: findRouter() returns the application-wide ModoProvider, and navigation goes through its modo property. The base fragment installs an insets listener that passes system-bar insets to applyWindowInsets without consuming them.

For this screen, both back paths become findRouter().modo.a(). The result must still be set before popping, which the also block keeps. The override becomes applyWindowInsets with the same padding body. Every sibling fragment has to be renamed in the same pass. If one is missed, its override no longer matches anything in the base and the build probably fails. A test should check that EmotionEdited delivers the name and then pops, and that a plain Back pops without delivering any result.